Some variable and field names in the application startup and the push-message receiver do not match what they hold. A local named like a git database holds the "bus365.db" preference config, and a field called `handler` holds a preference config. This misleads readers. The names should describe their contents, with no change in behaviour.

In the application's startup, I fetch a `TAPreferenceConfig` through `getPreferenceConfig(this, "bus365.db", true)`, load it, and pass it to `loadUserInfo`. The local holding it is called `gitDatabase`. The name suggests something to do with git or a database, but the object is really the bus365 preference config. I'll rename it to `bus365Config` so it says what it is.

The push receiver has the same problem. Its lazily obtained `TAIConfig` field is called `handler`, yet it holds the preference config it gets from `getPreferenceConfig()` and is only used to set the "onBind" flag. I'm renaming that field to `preferenceConfig` in the bind and unbind callbacks too, so both files use matching terms. These are pure renames: same calls, same arguments, same order, and nothing outside the file depends on a local variable. No behaviour test is needed. Compiling is enough to confirm that every use was updated and nothing shadows the new names.